The test helper can only gather the JLabels inside a window. The new menu tests also need other component kinds from a dialog's content, such as its buttons, so they can close the Information dialog. Without that, those tests have no simple way to reach those components.

Right now `labels(Container)` walks the component tree recursively. It collects every child that is a JLabel and descends into any other child that is a Container. The menu test needs the same walk for JButtons in the Information dialog's content pane, so it can click OK and check that the frame closes and `m_DialogOpened` is false. Copying the walk for buttons would duplicate it, so I am making it generic. It will take a `Class<T>`, use `type.isInstance` and `type.cast`, and return a `List<T>`. `labels` then becomes `components(c, JLabel.class)`, so existing callers behave as before.

One subtlety I am keeping: a matching child is not searched further. Swing components are themselves Containers, so anything nested inside a matched component is skipped, just as with labels today. For buttons this is probably fine. The test should find the dialog's OK button this way and leave the existing label lookups unchanged.